On a store's goods page, tapping a good to add it to the cart runs the reduce-from-cart handling instead, and the reduce button runs the add/select flow. Each button should do its own job so a shopper can actually put a good in the cart.

In `FastStoreHomeDetailsActivity` the two listener overrides carry each other's bodies. `onGoodsReduceClick` holds the selection flow. It checks that `anotherOrderMessage` is empty, checks `userInfo.isLogin()`, and then sets `selectedGoods = data.get(position)`. `onGoodsSelectClick` calls `hideCart()` and shows a progress dialog that `unlockScreenOrientation` cancels at the end, which looks like the quantity-reduce path. So the adapter probably calls the right callback, but the activity answers it with the wrong behaviour. I'll swap the two method names and leave the bodies alone. Rewiring the goods adapter's calls instead would spread the fix into a class that probably isn't at fault, and might break other users of the same listener interface.

The not-logged-in branch and the non-empty `anotherOrderMessage` branch stay inside the select handler, as they should. A Robolectric test needs to open the store and wait for the goods rows. It should also hold the store-info answer until the first frame, the way a device would. Then it should tap to add a good and check that the good lands in the cart.